Tapping a template that can be automated in the Create flow's template list should open that template's options: automate it, view it, or open it in the editor. Right now there is no path from the template list to automation. Templates does not react to the picker request, and there is no first-time explanation of what automation does. Users who choose "automate" for the first time should see a short intro they can confirm or cancel. Confirming should take them straight into the template automation screen for that template, and the intro should not appear again.

Templates currently handles template selection events and passes everything else to OurAdList. Nothing answers a request to show a template's automation options, so the TemplateOptions sheet has no caller from the list. TemplateOptions also does not fit the current OptionsDialogFragment API well. It recomputes `items` on every read, casts `recycler` to FixedRecyclerView, imports ActivityLauncher from the wrong package, and returns a color resource where an attribute is expected. OptionsDialogFragment's `getItemIcon` takes a plain PickerItem rather than T, and BaseViewHolder is final, so a badge holder cannot extend it. I'll move TemplateOptions to `createItems()`, `recyclerView` and `items`, type `getItemIcon` on T, and open up BaseViewHolder. TemplateAction becomes the enum of rows, with a "new" badge on the two automation rows.

In Templates I'll handle two events. The first is "cmdShowTemplateAutomationPicker". It shows TemplateOptions with the position, template id and current campaign id as arguments. The second is "cmdShowTemplateAutomationIntro". It shows an alert explaining automation. OK sets "prefsKeyAutoCreateIntroShown" and forwards id, number, flag and value as "cmdStartTemplateAutomationActivity". Cancel does nothing, so the intro comes back next time. Both handlers are gated on `isShownToUser` so a hidden Templates instance doesn't pop dialogs.

Routing the intro back through the event bus, rather than showing the alert inside the sheet, matters because the sheet dismisses on every click. The dialog has to be owned by the still-living fragment. Edge cases: AUTOMATION_ALL only appears when "argAutomatedCollection" is true, and the picker doesn't pass that argument yet, so the sheet shows just AUTOMATION, VIEW and EDITOR. MANAGE depends on `canManageTemplates()`, which is false for this account in tests.

The test in OptionSheetsTest goes to the Create tab and picks the instagram-post format. It waits for a non-premium RestrictedTemplate and sends the picker event with its position and id. It then checks that the rows are exactly AUTOMATION, VIEW, EDITOR. Clicking the first row should show the intro alert, because the pref starts unset. Pressing its positive button should start TemplateAutomationActivity with TEMPLATE_ID equal to the template's id. That pins down the whole chain from sheet to intro to launch.